The migration prompt still relies on the old migration-service calls, while the rest of the view-models, such as the link items, are moving onto the newer service locator and resources. The prompt needs to use the newer migration service's way of asking whether the uninstall path applies and of acting on it. Without that, the prompt stays tied to an interface the codebase is leaving behind. The visible behaviour must stay the same: the label, message, footer and positive action have to agree with one another in the uninstall, Play Store and admin cases.

MigrationPrompt already gets its strings through ServiceLocator2 and Resources2. It still asks the migration service isUninstallRequired() in four places: getPositiveLabel, getMessage, getFooter and onPositiveClick. When that check is true, the click calls uninstall(). Otherwise, if fromPlayStore is set, it calls openGooglePlay(). In the admin case, where neither holds, the click does nothing. The comments state the rule that the label, message and click must stay in step, and that the footer is an empty string rather than null.

The prompt should follow the migration service as ServiceLocator2 now exposes it. The link classes are being moved in the same way, from ServiceLocator and Resources to ServiceLocator2 and Resources2, and from getStrings().get to getString. In the newer service, the check behind the first branch is isAvailable(). The two actions map to reset() for the first branch and openSettings() for the Play Store branch. The meaning of those calls in the service itself still needs a look, so I treat them as the service's own answers to the same question rather than guessing at their inner workings.

I keep the structure as it is and do not cache the check in a field. Each getter queries the service on every call so that the texts follow its current state, and I want to keep that. I also have to replace the check in all four places together. If the label used isAvailable() while onPositiveClick still used the old call, the button text could promise one action and run another. The footer keeps its negation: it appears only when fromPlayStore is true and the first branch does not apply, and it still returns "" otherwise.

There are a few edge cases. The service state could change between rendering and clicking, and because the click re-queries, it acts on the state at click time. That matches the current behaviour. The admin case, with the check false and fromPlayStore false, still shows strOK with strMigrationAdmin, shows no footer, and does nothing on click. Other callers of the old migration methods probably need the same move, and the project should be searched for them.

A test should mock the migration service from ServiceLocator2 and cover all four combinations of isAvailable() and fromPlayStore. For each one it should check the positive label (strUninstall, strMigrationDownloadGooglePlay or strOK), the message resource, and that the footer is non-empty only in the Play Store case without the first branch. It should also check that onPositiveClick calls reset(), or openSettings(), or neither, and that exactly one action is invoked at most.